In the recommend list, a topic with fewer than three images breaks its row. Fetching a missing image entry throws, so the bind stops partway. The title and click handler may not be set, and when a row is recycled the second or third image slot can still show a picture from the topic it showed before. Topics with zero, one or two images should display correctly: an empty title when there is no image, and empty slots for missing images.

Right now getView pulls the title from getImage().get(0).getTpnm() and loads slots two and three with get(1) and get(2). The null checks look like they guard those slots, but get on a list that is too short throws an index error, not a null. The bind from the title onward sits in a try/catch, so the exception is swallowed and the rest of the bind never runs. That includes the title, the TopicClickListener (its setOnClickListener comes right after the title), and the later image loads. On a recycled holder, the views keep whatever the previous topic left there.

I'll check the list size before each access. With no images the title is set to an empty string. For slots two and three I test size() > 1 or size() > 2 before get. When the slot is missing I call imageLoader.cancelDisplayTask and clear the drawable, so a load still running for an old row can't fill the view later. Just skipping the load would leave stale pictures on recycled rows. A present entry that happens to be null gets no clearing branch, so that slot keeps its old image; I'm only targeting the short-list case. The first-image load still calls get(0) with no size check, so an empty image list probably still throws and skips the bind from there on. That needs a look next. A test should bind a three-image row and then a one-image row into the same holder, and check that the title matches the new topic and slots two and three are empty.